The animation metadata holder uses misleading names. When an animation definition is parsed, its per-frame durations, x steps, y steps and transforms are stored under accessors named for X offsets, Y offsets, sizes and flags. The sprite then reads them back under yet another set of names, including calling the transform values "frame indices". Only a comment explains which slot holds what. This makes the parsing and playback code hard to follow and easy to break. The stored data and its names should match what the values actually mean, with no change to animation behaviour.

Right now the parser reads attribute 2 into `durations`. It reads attributes 3, 4 and 5 into arrays named `durationsX`, `durationsY` and `durationsZ`. It then passes them to `setOffsetsX`, `setOffsetsY`, `setSizes` and `setFlags` in that order. An explanatory comment says AnimatedSprite reads them back as durations, x steps, y steps and frame indices. So the file format and the playback code agree on meaning, but most names between them disagree. `durationsX` is really a step, `setSizes` stores y steps, and `setFlags` stores the values that end up in `setTransform`. In AnimatedSprite, `frameIndices[startFrame]` is fed to `setTransform` via `currentFrame`, so it is a transform, not a frame index.

I want a pure rename along the real data path, not a new structure. FrameData's fields and accessors become durations, steps X/Y and transforms. Inside the parser, the local arrays and their single-value temporaries are renamed to match. The comment is reduced to a statement of the order. I keep the parsing logic exactly as it is. Each attribute is still tokenized on comma and whitespace. A single token is still broadcast to all `count` entries; otherwise `count` tokens are read. Folding the three copies into a helper method is tempting, since the code clearly suggests it, but that is a behavioural refactor I'd rather keep separate from a naming fix.

The rename touches every caller of the old FrameData accessors. In AnimatedSprite, the fields become `frameTransforms` and `currentTransform`, and I rename them in each constructor's initializer, in `setAnimation`, and probably in the update or advance code that reads `getFlags` and friends. Any other user of `getOffsetsX`, `getSizes` and the rest needs a search across the project. Since the getters are public, something outside the sprite package may depend on them, and the compiler will flag each one.

A test should load a small animation definition and check the stored arrays. It should give distinct per-frame values for attributes 2 to 5 and confirm that `getDurations`, `getStepsX`, `getStepsY` and `getTransforms` return them in that mapping. It should also give a single value for an attribute and confirm it is repeated across all `count` frames. Finally, it should play the animation and confirm the transform applied at `setAnimation` is the one stored for the start frame.